The injection factories, including UploadWorkerNotificationDelegateFactory, take their dependencies as `Ne.a_2<...>`, an unclear provider type that no other code can satisfy. Anyone wiring these factories from standard dependency-injection code, or handing in a test double, has to adapt to that odd type first. The factories should accept the standard `javax.inject.Provider` for their dependencies. Each should still resolve them lazily in `get()`, as today.

Right now UploadWorkerNotificationDelegateFactory stores three providers typed as `Ne.a_2`: the Context, the UploadFailureMessageProvider and the RecorderData. Despite its name, `notificationBuilderProvider` holds the RecorderData. The constructor and the static `create` both take `Ne.a_2` arguments, and `get()` resolves all three. The same `Ne.a_2<Context>` shape repeats across the sibling factories: NetworkStateFactory, WidgetStoreFactory, AbTestsDataSourceFactory, the two prefs factories and others. So this is a sweeping type migration, not a one-off fix. I'm switching the fields, constructor parameters and `create` parameters to `javax.inject.Provider`, using the fully qualified name here so I don't have to touch imports. The prefs factories import `a_2` by its simple name, so there the import is what changes.

I'm leaving the factories' implemented interface `d_2` alone. It is the factory contract, not the dependency type, and changing it would widen the blast radius. `get()` should keep its behaviour as long as `javax.inject.Provider.get()` matches what it calls now. That call site still needs a look, because it may be invoking an oddly named method on `a_2`. Every caller of `create` or these constructors probably passes `Ne.a_2` instances and will need adapting as well. A test should build the factory from plain `Provider` lambdas and check two things: `get()` pulls from all three providers each time, and none of them is touched at construction.